Tests that start an activity through the shared test base get back only the finished activity. So a test cannot drive its lifecycle afterwards by pausing, stopping, destroying or recreating it. That blocks tests of what happens when the user leaves a screen mid-request, such as whether pending tally requests are stopped. Tests need a way to launch an activity the same way and still keep control of its lifecycle.

Today `launch` writes the intent into a Parcel and reads it back, the way the system would deliver it. It sets the extras class loader from the named component's class and then calls `Robolectric.buildActivity(type, delivered).setup().visible().get()`. The `ActivityController` is thrown away at that point. A test that wants to leave the screen has no handle to call pause, stop and destroy. A new test needs exactly that: it clicks the TPS or rekap tab, lets the answer wait on the main looper, then leaves the screen and counts Volley's live threads.

I'd rather not copy the parcel round-trip into the test. So I'll move the body into a new `controller(Intent)` that returns the controller after `setup().visible()`. `launch` then just calls `StandInTest.<T>controller(intent).get()`, and all existing callers keep the same behaviour. The unchecked suppression moves with the cast into `controller`. The explicit type witness on the call is needed because `controller` has no argument from which `T` can be inferred, and its result is used only as the receiver of `get()`.